Across the app, code opens the shared "ZalverelPreferences" store with a bare 0 for the mode, and in places checks API levels or request codes against raw numbers. That hides intent and invites mistakes. The same calls should state their meaning through the platform's named values, with no change in behavior.

In HomepageActivity, two places open the "ZalverelPreferences" store with a literal 0 as the mode: the RTL check that reads "rtl_text_enable", and setupHomePage, which reads the stored home page type. A 0 there means private mode, but a reader has to know that. MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The activity inherits the constant from Context, so it can use MODE_PRIVATE unqualified. I am not adding a shared helper that returns the preferences. That would be a bigger refactor than this readability cleanup needs.

The same pattern shows up in CommonFunctions, Device, GcmIntentService, DrawerFragmentActivity, ArticleFragment and ListPostFragment. Those need the same change, using Context.MODE_PRIVATE wherever the class is not a Context. While I'm in those files, raw SDK numbers 16 and 21 become JELLY_BEAN and LOLLIPOP. The permission result case 1 becomes ShareUtils.REQUEST_EXTERNAL_STORAGE, which I still need to confirm equals 1. A test only needs to show that the preferences read and write exactly as before.